When the login endpoint answers with a body that isn't JSON, such as an HTML error page, the login screen crashes instead of telling the user. The user should stay on the login screen and see a "登录失败！" toast, so they can try again later.

In LoginActivity's onResponse, I hide the progress dialog and pass the raw response straight to SMApp.gson.fromJson for a LoginContentModel. The code only checks for a null model. When the body is not JSON, such as a "Service Unavailable" HTML page, Gson probably throws JsonSyntaxException, and nothing catches it inside the Volley listener, so the app dies. The launcher's checkLogin has the same parse, and there I treat a failed parse as a null model so it falls through to opening LoginActivity.

On the login screen, setting the model to null and reusing the null branch would hide what went wrong. So I catch JsonSyntaxException around the parse, show "登录失败！", and return early. The dialog is already hidden before the parse, so no spinner is left behind. A test should serve a non-JSON 200 reply to a login attempt and assert two things: the latest toast is "登录失败！", and no further activity is started.